When the certificate list request gets no reply or an unsuccessful one, My Certificates wipes the saved copy, so the next start has nothing cached to show. Offline users should still see their last saved certificates, with the "no data" box appearing only when nothing was saved, and the spinner should always stop.

Today the onChanged observer in CertListActivity shows noDataBox when certificates is null, then carries on into saveCertificates(certificates, "CertListDataSaved"). A null list is written as the JSON text "null", which overwrites the good cached copy. The rest of the handler probably also runs with the null list. So a single failed request throws away what the user already had. Related screens, RegisterActivity and GoogleSignInActivityNew, have the same kind of failure gap, where the progress bar stays up after a failed request.

My fix is to return early on null, before anything is saved. I hide progressBar in that branch so the spinner stops. I show noDataBox only when adapter is still null. A non-null adapter means the saved copy is already on screen, so it should stay. I prefer this over saving an empty list, because that would still overwrite the cache. A test should cover two cases. First, the server is stopped with no prior data: "Nothing here yet." shows and progressBar2 is GONE. Second, a successful load comes first, then a start with the server stopped: the saved rows still appear.